The schedule editing code, and the group creation screens around it, carry naming mistakes that make them hard to read. In the schedule view, a date variable called `endData` holds the date the picker should preselect, not an end date. The shared delete callback is named `OnDelete`, which breaks Java method naming. Elsewhere there are misspellings such as `studentIsExis` and `addColseAction`. I want these names corrected so they say what they mean, with no change in behaviour. Implementers of the delete listener will call it `onDelete`.

In `EditScheduleView`, the picker setup parses `time` with "yyyy-MM-dd HH:mm" into `endData`. If parsing returns null, `endData` becomes `startDate`, which is now. If the parsed date is earlier than now, `startDate` is pulled back to it. `endData` is then copied into a Calendar called `selectedData` and passed to `setDate`. The real end of the range is the separate `end` calendar, set to 2050-12-31. So `endData` is misleading twice over: it is the selected value, not an end, and "Data" should be "Date". I will rename it to `selectedDate` and the Calendar to `selectedCalendar`. The null fallback and the earlier-than-now adjustment stay exactly as they are.

The delete callback is the other part. `OnDeleteListener.OnDelete` is an interface method, so renaming it to `onDelete` forces changes in every implementer and caller. That covers `CreateGroupActivity`, `IncidentDialog`, `SmallGroupActivity`, the anonymous listener in `SearchStudentDialog`, the callers in `IncidentImageView` and `MemberView`, and the `CreateGroupRulesTest` that calls it directly. I still need to search the whole project for any remaining `OnDelete` references, because a missed `@Override` will fail to compile, which at least makes gaps obvious. While in these files I also fix `endData` in `CreateGroupActivity`, the `Exis` helpers, `OnSearchAegcyListener`, `addColseAction`, and the terse `f`/`tmp` names in `GroupInfoResponse`. Renaming the declarations in `SearchAgencyDialog` and `DialogTitleBar` is needed too.

Nothing should change at runtime. The existing rules test, which deletes a guide through `onDelete` and then expects "请添加导游", should keep passing. A useful check for the picker is that a null parse still preselects now and a past time still widens the start of the range.